Opening the invite code detail pager today requires a full list of codes and a position. Some callers hold only one invite code and want to show just that one. They need a simple way to open the detail screen on that single code.

At present InviteCodeDetailActivity offers one static start method. It takes a context, a List of InviteCode and a position. It puts the list as a Serializable under InviteCodeDetailFragment.PARAM_DATA_LIST and the index under PARAM_DATA_POSITION, then starts the activity. A caller with only one code would have to build a one-element list and pass index 0 on its own. That adds boilerplate at each site and a chance of passing a wrong index.

I'll add an overload that takes a context and a single InviteCode. It wraps the code in a new ArrayList and delegates to the existing start with position 0. This keeps the intent format exactly as it is, so the fragment needs no change. ArrayList is Serializable, so the existing cast holds. A null code would become a one-element list holding null, so I'd probably leave that to callers. A test should check that the overload gives a one-item list and position 0.